The returns revamp presentation models have renamed their fields: a return reason now exposes description, checked and value, and a product exposes id and displayComment. The list diff callbacks still use the old names, so the returns feature no longer builds. They need to use the new names, and the reason and product lists must update exactly as they do today.

The reason diff callback decides identity from a reason's label and check state. Toggling check therefore counts as a different item, shown as a remove and insert rather than a rebind. Contents are compared only on code, so a change to hasSeparator alone does not redraw a row. The model now calls these fields description, checked and value. I am renaming the property accesses and keeping the logic exactly as it is, not adjusting the diffing while I am here. A rename should not quietly change how rows animate or rebind. The placeholder branch compares by equality and needs nothing. The inline comments still say label, check and code, so they probably deserve an update too.

The product callback needs the same treatment for productId and isDisplayComment, and it becomes internal. Anything else in the project that reads the old names still needs a look. A test should pin down three cases. Toggling checked gives different items. Equal description and checked with a different value reports changed contents. A change to hasSeparator alone reports unchanged contents.